The game's fields in GameScreen are getting names that say what they hold, so the one holding the worker's unit is no longer called "characterType". The tutorial test still reads the worker's unit under the old name. It has to follow the rename, or it stops finding the worker.

The tutorial test plays on after the closing messages. It waits until state is 5 and the game is in play. Then it waits for the worker: the field it reads through num must be positive, and unit(n, 0) for that unit must be 1. Today it reads "characterType". That name does not describe a unit index, and the field is being renamed "workerUnit" in GameScreen along with many others, such as inflateIn becoming selectableTiles and mapWidth2 becoming mapColumns. num looks fields up by name at run time, so a stale name breaks only when the test runs, not when it compiles.

I rename just the string in both places in the condition and leave the logic alone. That keeps this check the same as levelRunsAgain in PlayTest and the other worker checks in the tests, which read "workerUnit" the same way. I am not adding a shared helper, because the change should stay a rename. The test still pins down the same thing: the worker's unit exists and is of type 1 before visitors are awaited.